The GraphQL node wrappers such as InterpretationNode build their response field tables and equality checks on opaque helper types like P3.C_2, P3.A_2, P3.B_2, jh.x_2, jh.w, jh.p_2, vh.i_2, plus a helper from com.google.android.gms.internal.measurement. Nobody can tell from reading them what a field entry is, what its type means, or which type-name condition applies. I want these classes to use the Apollo response-field API and the Kotlin standard library directly, with the same field layout and equality behaviour. That would make the GraphQL model code readable and keep an analytics library's internals out of it.

Right now InterpretationNode's static block builds a fields array of two C_2 entries, both keyed "__typename" with an empty type-info map and isOptional false. The first has type A_2.STRING and an empty argument list from w.A. The second is A_2.FRAGMENT, and its conditions come from b1.G wrapping a B_2 built from p_2.e0 over {"Interpretation"}. equals compares typename and asInterpretation through i_2.c. From how they are used, these look like Apollo's ResponseField, its Type enum and TypeNameCondition, and Kotlin's EmptyMap, EmptyList, listOf and Intrinsics.areEqual. The code just doesn't say so. That b1.G lives under a Google measurement package is the clearest sign something is wrong, since a GraphQL model shouldn't depend on it.

I'll change the fields type to ResponseField[] and use ResponseField.Type.STRING and FRAGMENT. The empty map and list become EmptyMap.INSTANCE and EmptyList.INSTANCE. The condition list becomes CollectionsKt.listOf wrapping a ResponseField.TypeNameCondition over listOf the "Interpretation" array. equals moves to Intrinsics.areEqual, which stays null-safe, as asInterpretation can be null. I'm mapping each call one to one rather than restructuring. That keeps the entry order, names, the false flag and the single-type condition exactly as they are now. The companion, hashCode and the other members stay as they are. The sibling wrappers (OrganizationNode2, ImageNode, NodeAsOrganization, ArchiveNode) build the same pattern and need the same treatment so they stay consistent. I still need to check the companion's reader code for remaining C_2 references.

A test should check that fields has two entries, both named "__typename". The first should be STRING with no conditions. The second should be FRAGMENT with one TypeNameCondition listing only "Interpretation". Equality should hold for equal typename and asInterpretation values, including when both asInterpretation values are null.